In the preference category title view, the title's colours go through two local variables whose names mention a "red cell" override, but they only hold the title colour and a transparent stripe. The names mislead readers. The code should set these colours directly, with no change in how the title looks.

Right now the method copies titleColor into overrideRedCellCategoryTextColor and Color.TRANSPARENT into overrideRedCellCategoryStripeColor. It then passes them to setTextColor and setBackgroundColor. Neither variable is ever changed, so nothing is being overridden. The names suggest a red-cell special case that the code does not have, and that sends a reader looking for it. I will pass titleColor and Color.TRANSPARENT straight to the calls. The padding adjustment and the bold typeface stay as they are.

I could keep the variables and rename them. But two single-use locals holding plain values add nothing, and the direct calls read better. This is the same kind of tidying going on elsewhere, such as the ++endedCount folding and dropping "reject == true". It is a pure refactor, so behaviour must not change. A check should pin down that the returned title view still has a transparent background, titleColor as its text colour and a bold typeface.